In the taste dialog, deselecting an ingredient (add-on) does not really clear it. Tapping an already-checked ingredient unticks it in the list, but the dialog still remembers that position as the chosen ingredient. Also, tapping a sold-out item when nothing was checked before ends up ticking the first item in the list. The user never chose that item. The dialog should reflect what is actually ticked: no ingredient after a toggle-off, and no selection after a sold-out tap when none existed before.

Both ingredient click handlers call selectCommodities with type 2. When it returns true, they store the tapped position in mIngredientsPosition. For any type other than 1, selectCommodities toggles the tapped item and unchecks the rest. So a second tap on a checked ingredient leaves nothing checked and an empty selectName, yet the handler still records that position as the selected ingredient. The fix is to look at the item's isCheckBox() after the call and store position only if it is still checked, or -1 otherwise. This keeps the stored index consistent with the list flags. I probably need to check how mIngredientsPosition is read elsewhere, so that -1 is treated as "no ingredient" and never used as an index.

Inside selectCommodities, lastPosition is found before the flags change so that a sold-out tap can restore the earlier choice. It starts at 0, so when nothing was checked a sold-out tap forces index 0 on. Starting it at -1 and restoring only when it is non-negative makes a sold-out tap with no prior choice leave everything unchecked. If an earlier choice existed, it is still restored as before. The doc comment needs its "or index 0 if none was" wording updated to match. Both ingredient handlers skip items whose isApply is "1", so this path is probably reached only through other callers. The fix still belongs in the shared method and not in each caller.

A test should cover several cases. Tapping an ingredient once should store its index, and tapping it again should store -1 with no items checked. A sold-out tap with an empty selection should return false and check nothing. A sold-out tap after a prior choice should return false and re-check that choice.